The chat presenter no longer fits the input view and gift-animation listener it talks to, since those now expose different entry points. Voice-helper wiring and gift animations for incoming and history-loaded messages should keep working rather than break the chat screen.

Right now BaseChatPresenter hands voiceHelper to the input view through setVoiceHelper during setup. It then calls giftAnimListener.playGiftAnim in two places. One is for a single incoming message, with the flag false. The other is for each message in a loaded batch, with the flag true. Both calls are guarded by a null check on giftAnimListener and by message.shouldPlayGiftAnim against the store's last id. Sibling presenters are being moved to new input-view and panel calls at the same time. So this presenter probably has to follow, or it stops compiling against those types.

I keep the surrounding logic as it is and only retarget the calls. voiceHelper goes through setHeaderListener, and the gift call becomes onMessageClick with the same view, message and flag. Why a click-named method now drives playback is unclear to me, and I want to look at its implementation. A test should check two things. The true/false distinction must reach the listener for live versus batched messages. And nothing fires when giftAnimListener is null or shouldPlayGiftAnim is false.